The error-handling and measurement startup code in this runnable is hard to read. It is full of bare numbers such as SDK levels 33 and 30, receiver flag 2, preference mode 0, visibility 0 and a raw theme attribute ID. It also has stray getClass() calls, throwaway local variables and a version check repeated inside its own branch. I want it to read like ordinary Android code, using the platform's named constants and without the dead statements. Runtime behavior must not change, so the next person can tell at a glance what each call does and which API level it depends on.

Right now the code works but says very little about itself. In the errorCode 18 branch it builds a ProgressBar with the style attribute written as 16842874 and sets visibility with a literal 0. It then registers a PackageAddedReceiver behind a check of SDK_INT >= 33, and inside that branch it computes the flag again with a ternary on the same condition, choosing 2 or 0. That inner ternary can only give 2, because the outer check already holds. The prefs initialization opens shared preferences with mode 0, the trigger receiver is registered with a bare 2, and the trigger-timestamp path gates on SDK_INT >= 30. A reader has to know the platform tables by heart to follow any of it.

The fix is to replace each literal with the platform constant it stands for. That means android.R.attr.progressBarStyleLarge, View.VISIBLE, Context.RECEIVER_EXPORTED, Context.MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the bytecode behavior stays the same. It just becomes readable. I'll drop the redundant ternary and pass Context.RECEIVER_EXPORTED directly. I'll also import android.view.View for the visibility constant. The ReceiverCompat helper, MeasurementUtils.getTriggerSupport and MeasurementPrefs.getDefaultPrefs have the same habits, so I'll give them the same treatment for consistency.

Next come the dead statements. The googleApiAvailability local exists only to call getClass() on it. The same goes for availability.getClass() before the IntentFilter, metadataConfig.getClass() and the two engine.getClass() calls. The str4 local holds a log message used once. The sharedPreferences and editor locals just alias fields or variables already in hand. I'd rather inline these than keep them. Reading prefs.sharedPrefs and calling edit.apply() directly is clearer, and the literal "App measurement disabled" can sit at its only use in the default case.

The getClass() calls deserve care, because in Java they act as implicit null checks. For engine this doesn't matter, since engine.checkStarted() already dereferences it just before. For metadataConfig it doesn't matter either, since getMetadata() is called on it right after. The two availability calls are different. In the errorCode 18 branch the dialog goes through the static ApiAvailability.showDialog, and the registration path doesn't otherwise touch availability. So if that field were ever null, the old code would throw there and the new code would carry on. I expect the field is always set when an ErrorResolver is built, but I should confirm that in its constructor before relying on it. An explicit Checks.checkNotNull would be the honest form if the guard turns out to matter, rather than a bare getClass().

I'm deliberately not restructuring anything beyond this. The repeated ((ErrorResolver) holder) casts and the overall switch shape are tempting to clean up, but that is a larger change with its own risk. The goal here is a behavior-neutral readability pass. I'm also keeping the exported receiver flag exactly as it was, since the value 2 already meant exported. Changing the export choice would be a functional decision that belongs in its own change.

As for tests, they should pin down that nothing moved. On an API 33+ configuration, the package-added and trigger receivers should still be registered with the exported flag, and below that the two-argument registerReceiver should be used. The measurement prefs file should still be opened privately, with has_been_opened written once on first init. The errorCode 18 dialog should still show an indeterminate, visible progress bar. Trigger timestamps should be consulted only from API 30 up.